Callers of the player bus service reach its status observer through several differently named accessors, such as getPlayerBusServiceObserver, getPlayStatusNotifier, getStatusObserver and getPlayStatusObserver. Every view, fragment and manager that registers playback listeners should use the service's single observer accessor, getObserver, so the API reads consistently, with listener registration and removal behaving exactly as before.

This English voice view takes the PlayerBusService from the app context and adds playStatusListener through getPlayerBusServiceObserver() during inflate. It removes the listener in two places. One is the stop path, which runs only when pendingPlayback is true and playerBus is non-null, and clears the flag first. The other runs when pendingPlayback is false and playerBus is non-null. The other users of the service call differently named accessors for what is probably the same observer. So I'm moving every caller onto getObserver() rather than keeping aliases on the service, which would leave the naming split in place.

In this file the change is only the accessor name at those three sites. The pendingPlayback conditions, the null checks and the order of stopPlayer() and removal stay as they are. The detach rule in the comment, which keeps the listener while playback is pending, still holds. Every other caller has to move too, including ones I haven't opened yet. A build check should confirm no old accessor name remains. A test should confirm the listener is still added once per inflate and removed on the same paths as today.